The top-scorer table is wiped whenever the scorer feed returns an empty body. An empty response should mean "no update" and keep the existing rows. Also, the result service stops itself right after it is started, before its background refresh finishes, so it should stay alive until the work is done.

In onStartCommand the normal path calls stopSelf() immediately and then returns START_NOT_STICKY. That ends the service while the background task is still fetching and writing results. I will drop that call and have the service stop when the task ends. I still need to make sure the task really calls stopSelf() on every exit, including failures. Otherwise the service lingers.

The scorer bug comes from split. When REFRESHArtilheiro is set, contentArtilheiro is split on "#". Java's split on an empty string returns one empty element, so length>0 is always true. rArtilheiro.deleteAll() then runs even when the feed sent nothing. Rather than restructure the block, I will treat an exact empty string as a zero-length array. That way the existing length>0 guard decides whether the table is cleared.

A body of only whitespace is not covered by this. Tests should check that an empty body keeps the existing rows, that a real body clears and rebuilds the table, and that the service stops only after the task completes.